Several game stage classes, this one included, are full of redundant casts. Examples are downcasting entries of players to their game-specific player class before calling cardHandReset or getAllCardPhom, and casting values that are already int to int. They add noise and compiler warnings. I want them cleaned up without changing game behaviour.

In this stage, the reset loop casts each players[i] to TongItsPlayer before calling cardHandReset. The draw handling does the same cast on players[0] before calling getAllCardPhom. That check decides whether the first-meld sound plays when a drawn card completes the first meld. Elsewhere in the same code, players[0].cardHand is reached with no cast. So the declared element type probably already exposes these members, and the casts are only noise. I still need to confirm that cardHandReset and getAllCardPhom resolve on that type. If they do not, dropping the cast will not compile.

I'm dropping the casts rather than retyping the array or adding helpers, because it is the smallest edit that keeps dispatch identical. The same pattern needs the same fix in TongItsLaBanStage (player casts and an (int) on readInt) and in Lucky9Stage (a flyMoney_Thang cast and (int) on card values). A check should confirm that hand reset and the first-meld sound behave as before.